In BookShelfPro, the TuiGuang object built before the promotion call is held in a local variable named `sign`. The object also has its own sign field, so the code reads as if a sign were stored inside itself. It should be renamed clearly, with behaviour unchanged.

Right now the method creates a TuiGuang, fills in author id, IMEI, phone model, sign, key and check, and passes it to OperationBuilder together with a TuiguangOp. Because the local variable is called `sign`, the line that computes the daily sign reads as sign.setSign(...). That is the confusing spot. The variable is really the whole request payload for the operation, not the sign value. I rename it to `request`. A name like `tuiGuang` would only repeat the type and say nothing about the object's role.

This is a local rename only. Every setter call and the append to OperationBuilder must use the new name, and the values and the order of setting stay exactly as they are. No other part of the file or project refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles and the operation is still built with the same fields.